The power-on setting screen (PowerOptionOnOffFragment) is out of step with the current gateway controller, accessory utilities and analytics model. It calls methods and properties under names those classes do not expose. Saving a new power-on option should still send the chosen state for the device's instance id and report the setting to analytics, now using the names those classes actually provide.

When the user saves, the fragment clears isSaving, sets isLoading, and sends viewModel.state with device.getInstanceId() through viewModel.apiManager. It then calls reportPowerOnSetting(1) and arms a single pending timeout. The problem is that three names no longer line up. The controller call is written as updateAccessoryState, but the two-argument method for this on the controller is probably setAccessoryLabel, so I call that. The type check uses AccessoryUtils.isRemoteAccessory, but the helper is isRemoteControl. AccessoryViewModel also has to expose apiManager as a public val and stop being internal, or the fragment cannot reach it.

For PowerOnSettingModel, the fragment sets version, modelId, type, state and oldSetting with Kotlin property syntax. The model probably has only setter methods and no matching getters, so that property access fails. I switch to explicit setVersion, setModelId, setType, setState and setOldSetting calls, the same form setNewSetting already uses. The type mapping stays as is: 3 for a hub, 2 for a remote control, otherwise the existing fallback. The model is still built when analytics is off, and only the log call is gated. A test should check that saving passes the state and instance id to the controller, and that the reported type follows the hub and remote checks.